Text colours in the custom input widgets are resolved through an in-house helper, content.compat.ColorResolver. Across files it is called under different method names (getColor, b, resolve). These widgets should resolve colour resources through the standard AndroidX support-library call instead, so that one consistent, well-documented mechanism is used everywhere.

In PasswordConfirmation, clearError turns the layout's error off, empties its text, and sets the input's colour to R.color.colorAccent via ColorResolver.getColor(context, ...). The same helper is used across the password, email, phone, ID number and pin-code widgets and their presenters and observers. It is reached under inconsistent names: getColor in some places, b in EmailPresenterImpl, and resolve in ActivityUiObserver and TextInputMessageObserver. ContextCompat.getColor from androidx.core takes the same (context, colour id) arguments and returns a colour int that setTextColor accepts. I can swap the call directly and replace the import without changing what any widget does.

I prefer this over tidying up ColorResolver's naming. Keeping a private wrapper around an existing library call adds nothing. The helper should probably be deleted once no caller is left, but I still need to search the project for other users before removing it. Some files pass raw integer ids such as 2131100370 rather than R constants. I leave those as they are; they still go to the same call. A test should check that clearError colours the text with colorAccent.